On the customer edit screen there are two buttons that save the form: the save button (yesBtn) and the add-student button (addStudent). While a save request is running, only yesBtn is locked. addStudent stays clickable, so a user can tap it during the request, or tap one button and then the other, and send the same save twice. That can create duplicate students or customer records. Both buttons should stay unclickable from the moment a save starts until it succeeds or fails, and both should be usable again afterwards. The customer edit activity has the same problem and should behave the same way.

Today both click listeners in CustomerEditFragment run the same checks and start the same save. Each one then shows progressBar, calls yesBtn.setClickable(false) and switches yesBtn to the greyed background. Only two places unlock: the failure callback, which hides the progress bar and re-enables yesBtn before its switch on command, and SaveResultHandler when message.what is 65. The comment on the addStudent listener even says that only yesBtn is locked. That is the gap. addStudent's clickable state is never touched, so it can fire a second request while the first is still in flight.

The simplest fix follows the pattern the code already uses. Wherever yesBtn is locked, I lock addStudent too. Wherever yesBtn is unlocked, I unlock addStudent too. I could add a shared "saving" flag that both listeners check, but the existing lock/unlock points already mark the start and end of a request clearly. Mirroring them keeps the two buttons in step and avoids a second state to keep in sync. I only change addStudent's clickable state. Its background stays as it is, because yesBtn's drawable swap is tied to its own selector resources. I update the comments in the fragment, including the one in handleMessage and the one in the addStudent listener, so they describe both buttons.

Edge cases: the unlock in the failure path sits before the switch on command, so it covers every failing command, not just case 33. The success unlock happens only inside the what == 65 branch, so other message codes leave both buttons locked, just as yesBtn is today. I also need to make sure both listeners lock before the request is sent, not only after the validation toasts.

The same two-button setup exists in CustomerEditActivity. There I add the matching addStudent lock in both listeners and the unlock in the success and failure paths. A test should check that a valid tap on either button makes both buttons unclickable. It should check that a code-65 success or an error callback makes both clickable again. And it should check that a validation failure, such as an empty name, leaves both untouched.